In TimerActivity, onOptionsItemSelected and the preferences read helper get carry needless temporary variables. One is a flag assigned in each branch and returned at the end; the other copies the default and names the result highScore, which is misleading for a general lookup. Tidy both so they read directly, with behaviour unchanged.

onOptionsItemSelected declares a boolean b, sets it to true after starting AboutActivity when the item id is R.id.action_settings, otherwise sets it from super.onOptionsItemSelected(item), and returns b at the end. Each branch can return its value directly. The result and side effects stay the same: the intent is still started before returning true, and the super call still happens only for other items. I keep the if/else shape rather than folding it into a ternary because the action_settings branch has a side effect, and an explicit branch reads more clearly.

get(String name, int defaultVal) copies defaultVal into defaultValue, reads into highScore, and returns it. The name highScore is misleading because this is the general getter. Returning sharedPref.getInt(name, defaultVal) directly keeps the same getPreferences(MODE_PRIVATE) lookup. The signature does not change, so callers need no updates. A test should confirm that get returns the stored value or the default, and that the about menu item still opens AboutActivity and returns true.